Call sites of ThreeSlotContainer name their three slots in many different ways: topSlot/contentSlot/bottomSlot, centerSlot, slot1–slot3, header/content/footer, first/second/third and others. This makes the screens hard to read and keep consistent. Every caller should use one shared naming: topContent, midContent and bottomContent.

In this file, renderState passes three lambdas to ThreeSlotContainer as topSlot, contentSlot and bottomSlot. The top slot shows getInitialValue while the state is Loading. The content slot switches between SuccessContent and ErrorContent. The bottom slot shows SuccessButtons on Success. Other callers spell the same three positions differently, and one renames background to backgroundColor. The fix is to rename the arguments, not to add aliases or overloads that would keep the mismatch alive. Here that means topContent, midContent and bottomContent. The lambda bodies and the when branches stay as they are.

Because these are named arguments, order does not matter. Callers that skip a slot, or pass null for one, still compile only if the container's parameters stay optional or nullable. That needs a check against the container itself. Every caller has to move together, or the build breaks. A good test checks that the Loading, Success and Error states still render in the top, middle and bottom positions.